The default helper that reads a response entity into bytes guesses across many entity kinds: streamed bodies, streams, raw bytes, and anything else via its text form. Proxied responses should only ever carry a streamed body, so the extra cases are misleading. An unexpected entity should fail loudly instead of being quietly turned into its text form. A null entity should still yield no bytes.

Today `readEntityAsBytes` returns an empty array for null. It writes a `StreamingOutput` into a buffer, reads an `InputStream` fully and closes it, passes a `byte[]` straight through, and otherwise encodes `entity.toString()` as UTF-8. That last fallback worries me most. If something other than a streamed body ever arrives, it produces plausible-looking bytes such as an object's default string rather than an error. The stream and byte-array branches probably never fire for proxied responses, though I still need to check every caller to confirm they only pass what the proxy returns.

I'm narrowing the helper to the one real case. I'll keep a single `ByteArrayOutputStream`, write the entity into it as a `StreamingOutput` when it isn't null, and return the buffer, which is empty for null. A wrong type now fails with a ClassCastException rather than being coerced. I prefer that to adding an explicit instanceof check with its own error, because the cast states the contract directly. The `InputStream` and `StandardCharsets` imports become unused and go. Tests should pin down three things: null gives zero bytes, a streamed body comes back byte-for-byte, and a non-streaming entity such as a String throws instead of being encoded.